The word-placement check in the word search test is private, so the play screen test keeps its own copy of the same cell-by-cell loop. Both tests should share one check. That check should also reject steps larger than one cell between letters, which the private version does not catch today.

Right now assertPlaced in WordSearchPuzzleTest is a private instance helper. For each word from getWordSearchList it takes the cells from getCellIndexes, checks that the count matches the word length, and derives dr and dc from the first two cells. It then asserts that every cell lies on that straight line. The step size is never checked, so a delta of two or more would slip through. PlayScreenTest has an inline version of this loop that does check |dr| and |dc| are at most 1. I would rather extend the shared helper than keep two versions that already differ.

So I'm making assertPlaced public static, adding the step-bound assertion with the word as its message, and having PlayScreenTest import WordSearchPuzzleTest and call it on saved.getPuzzle(). The helper still reads cells.get(1), so a one-letter word would fail there. It is probably unaffected, given the length bounds PlayScreenTest checks. PlayScreenTest's own per-word topic and length asserts stay as they are. I'll also check whether its List and CellIndex imports are still used after the inline loop goes.